Two problems on the payment screen. After the activity is recreated (for example on rotation), the first screen can get added a second time on top of the fragment already restored in the content frame. Also, choosing "supplier" in the type picker does not record that a supplier is being selected, so later supplier-dependent behaviour is wrong.

The initial fragment guard checks `expensesFragment.isAdded()`. That field is probably a freshly constructed instance in onCreate. After recreation, the FragmentManager restores the previous fragment into `R.id.content_frame`, but the new `expensesFragment` object is not added, so the guard passes and a duplicate gets stacked on top. Checking whether anything already occupies the container with `fragmentManager.findFragmentById(R.id.content_frame) == null` fixes this regardless of instance identity. It also avoids clobbering whichever screen the user had navigated to. I prefer this to tracking state in a saved-instance flag.

In `onTextChanged2`, the code sets `payFragment.transactionType` and branches on "supplier.pay", but never updates `selectingSupplier`. I'll set it from an exact `TextUtils.equals(value, "supplier")` match. This is distinct from "supplier.pay", so that path leaves it false. Where `selectingSupplier` is read still needs a look.

Tests should check two things. Recreating the activity must leave exactly one fragment in the frame. Each value passed to `onTextChanged2` must set the flag as expected.